Two FBD editor bugs need fixing. First, in the inputs dialog a count typed into the field but not committed is lost when OK is pressed. Second, pasting a copied page beside its original gives two pages the same name. A page's name is part of its blocks' jump labels, so a duplicate name gives duplicate labels. The dialog should apply what the user typed, and a pasted copy should get a distinct name, such as "Name (2)".

Today the inputs dialog calls setModel on spCount with a new SpinnerNumberModel each time it opens. That builds a new editor, so an ok listener attached to the field once in the constructor would not survive. Also, text typed but not committed never reaches the model, and OK reads the stale value. I'll keep the single model and editor instead. On open I adjust the minimum and value on the existing model, and I attach ok to the text field so ENTER commits and confirms. Whether OK itself commits pending text probably needs a look in the ok handler.

Pasting pages builds each FbdPage from the JSON name as is. I'll add a hasPage check and append " (n)" starting at 2 until the name is free, always building from the base name so suffixes don't stack. The tests type "3" without committing before clicking OK, and paste a second copy and expect name + " (2)", then delete the extra page.